ActivityTracker no longer offers `currentActivity` as a property; the foreground activity is now read through a getter method. The reward ad listener still uses the old property, so it no longer builds. It should fetch the foreground activity the new way and show ads exactly as before.

RewardAdLoadListener reads `ActivityTracker.instance.currentActivity` in two places. The first is inside the `lifecycleScope.launch` block after the primary ad loads. The second is in the nested overlap-ad path after `requestAd(1020)`. In both places it null-checks the activity and then calls `adFlyweight.show` into `fragment.binding.adContainer`. The tracker's API has moved to an explicit `getCurrentActivity()` call. That is probably a Java-style method now, rather than a Kotlin property, so the property syntax no longer resolves.

The fix is a plain swap to `getCurrentActivity()` at both call sites. I keep the null checks and the inner `val activity` shadowing as they are. The same swap has to happen in every other caller: AdLoadCoroutine, OverlapAdListener, the various reward dialogs, and NoviceOverlapAdDialog's `finishCurrentActivity`. Behaviour should not change. A test should confirm that the ad still shows when an activity is present and is skipped when the getter returns null.